The shared helper behind the shape task-pane panels is named `ControlState`. That name says nothing about what it does: it holds property state for the selected shapes. Panels that use it, such as the position panel, should refer to a name that reflects this role, so the code is easier to read and maintain.

The position panel keeps a `ControlState` in its `helper` field. It builds this from `selectedObjects` and `sheetView`, and that selection is null when there is no shape mediator. In `commit()` it calls the static `showSpinnerError` on `hSpinner` and `vSpinner`, then refreshes and returns if either reports an error. The class really manages shape property state for a selection, so the panels should use the name `ShapePropertyState`. The color-adjust panel also needs clearer method names there, `populateColorPanel` and `applyColorPanel`. I'm renaming the type rather than wrapping it, because a wrapper or alias would leave two names for one concept.

In this panel only the field type, the constructor call and the two static calls change. The null-selection path and the order of the spinner checks stay as they are. The image-position and color-adjust panels need the same edits. Any other users of the old name still need a search so the build compiles. There is no behaviour to test beyond commit still refusing to apply and refreshing when a spinner holds invalid input.